The image-sending card composable still declares itself through project-local function abstractions rather than the standard Kotlin function types. Its entry point is named `g` instead of `invoke`. It casts remembered lambdas to a local one-argument function type and returns a local unit singleton. Related composables such as the reader panel, paragraph, field layout and voice message row are moving to `Function1`/`Function2`/`Unit`. This card should speak the same types so it keeps interoperating with callers and callees that now expect the standard Kotlin ones.

Right now `ImageSendingCard` implements `gz0` and overrides `g(Object, Object)`. That method unpacks a `zz0` composer and the changed flags. Inside, it casts remembered objects to `cz0`: the `ce` draw lambda passed to `tz1.m`, and the `up` semantics lambdas passed to `nd3.b`. It finishes by returning `o04.a`. The sibling classes being converted treat `cz0` as a one-argument function (`Function1`) and `o04.a` as `Unit.INSTANCE`. They also rename their `g`/`e` overrides to `invoke`. This card has to follow so the shared signatures line up.

The fix is mechanical but must be consistent. I rename the override to `invoke`. Each `cz0` cast becomes `Function1`, and the return becomes `Unit.INSTANCE`. I leave `implements gz0` in place, as `ParagraphComposable`, `FieldLayoutInvoker` and `VoiceMessageRow` do. `gz0` probably ends up as, or extends, `Function2`, and the `@Override` on `invoke` only compiles if it declares that method. That needs a look. I could instead keep `g` and add an `invoke` bridge. That would leave two entry points, and it would not match how `ReaderPanelContent` changes its declared type outright. I add the `kotlin.Unit` and function-type imports, matching the sibling classes even where `Function0`/`Function2` end up unused.

Whether the casts hold depends on `ce` and `up` implementing `Function1`. They also have to be accepted by `tz1.m` and `nd3.b` once those take `Function1`, so both still need checking. The remembered-value path reads `composer0.L()` and stores with `h0` only on a miss. It must keep producing objects that pass the new cast whether freshly built or cached. The skip gate and `R()` path stay untouched. A test should render the card in both the sending-status and error branches. It should check that the status, title and error texts appear with their semantics, and that invoking the composable returns `Unit`.